In the calendar view, the chosen day's circle background hides the day number. The number keeps its usual color (dark grey, light grey for other months, or red for today), so it is hard to read on the circle. Any day that has a background should be drawn in white so it stays legible.

At present the loop over cells in KCalendar picks each day's text color from only two things. Dates outside shownMonth get OTHER_MONTH_TEXT_COLOR. The date equal to today gets TODAY_TEXT_COLOR. The rest probably get MONTH_TEXT_COLOR. Whether a date has an entry in dateBackgrounds is never checked, so the chosen day's circle is drawn behind text in the same dark or red color, and the number is hard to read on it.

I'll add a white CHOSEN_TEXT_COLOR constant and check dateBackgrounds.containsKey(date) first in the chain. A background then takes priority over today and over other-month dimming. That is the right order: chosen-and-today and chosen-but-in-the-adjacent-month both still sit on a circle, so they need white too. This assumes every background is dark enough for white text, which is probably worth confirming for every caller that sets a background. It also relies on this coloring pass running again when a background is added or removed, so a day whose background is cleared goes back to its normal color. That needs a quick look. A test should pin down four cases: a chosen date is white; a chosen today is white; a chosen other-month date is white; an unchosen date keeps its old color.